In LabelGroup, the loop that gathers visible label children and hides them uses a loop variable named `view1`. The numeric suffix suggests a second view exists when it does not, which makes the loop harder to read. Rename it to a plain, descriptive name and change nothing else.

The loop walks the children by index with getChildAt(i). It keeps only those that are VISIBLE and are LabelView instances, reads each child's ILabel and its Attr, and checks for TextAttr. Under the right conditions it hides the child with GONE and adds it to viewList, while the matching attr goes into attrList. The variable holding the child is `view1`. The trailing "1" suggests there is a `view` or `view2` nearby, yet this block uses only the one. I want to rename it to `view` so the name says what it is.

This is a pure rename: no logic, ordering or collection contents change. Before renaming, I need to confirm that no other `view` is in scope in this method, such as a parameter or an outer local, because a clash would either fail to compile or shadow something. Every use (the visibility check, the instanceof check and cast, setVisibility, viewList.add) has to change together. No test needs to change, because behaviour stays the same. A compile plus the existing label tests, if any, should be enough.